The SSL client and server upgraders always use the JVM's default TLS protocol versions, and the client never checks that the server's certificate matches the host it connected to. Deployments need to restrict allowed protocol versions and have client connections verify the peer's hostname.

Today createSslSocket in SslSocketUpgrader wraps the plain socket through the sslContext socket factory, applies the configured cipher suites, and returns. Nothing here restricts the enabled protocols, so whatever the context defaults to is offered. No endpoint identification algorithm is set on the socket's SSLParameters here, so the handshake probably accepts a certificate without comparing it to endpoint.getHost(). The server-side upgrader has the same protocol gap.

I'll give both upgraders a protocols array, probably passed in through their constructors and whatever builds them, which I still need to trace. I'll apply it only when it is non-null and non-empty, so existing callers keep the defaults. On the client side only, I'll set the endpoint identification algorithm to "HTTPS". I'll read the SSLParameters after enabling protocols and write them back, so the protocols and cipher suites already on the socket are kept. The server side gets no hostname check, since it does not identify clients by hostname. Tests should check that the enabled protocols match the configured ones, that the defaults stay when none are configured, and that a client handshake fails against a certificate issued for another host.